The FTP file list's click listeners still hold on to Apache Commons Net's FTPFile. The rest of the FTP browsing code, starting with the adapter, is moving to the app's own FtpFile model. The listeners need to accept and forward that same model. Otherwise the adapter cannot construct them, and selection events carry an inconsistent file type.

FtpFileOpenListener stores an owning FtpFileAdapter and an FTPFile. On click, it null-checks both, then sends a ServerSelectEvent with code 0 and the file to the adapter's viewModel. The adapter now works in terms of ftp.FtpFile: its diff callback reads the name, size, timestamp and type fields. So the listener's field, its local in onClick and its constructor parameter all have to switch to that type. The sibling FtpFileLinkListener needs the identical switch. I'm only retyping, not redesigning. The event code, the null checks and the call through viewModel.sendEvent stay as they are.

viewModel is now typed as BaseServerViewModel. I still need to confirm that sendEvent is available there, and that ServerSelectEvent's constructor accepts an FtpFile rather than FTPFile. Otherwise this file won't compile. Any other code that builds FtpFileOpenListener has to pass the new type too. A simple test should click a bound row and assert that the view model receives a ServerSelectEvent with code 0 holding the same FtpFile instance.